In the material goods list, the struck-through original price renders with jagged, non-antialiased text, unlike the neighbouring price and description. It should keep its normal text rendering and stay struck through, so the product cards look consistent and polished.

In MaterialGoodAdapter, while binding each item, I fetch tv_old_price and call setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. As the existing comment notes, setFlags replaces the whole flag set. That wipes anti-aliasing and any other flags the TextView had already set on its paint, which is why the old price looks rougher than the other text.

The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(), so every existing bit survives. I prefer this over hard-coding extra flags such as ANTI_ALIAS_FLAG. That would still drop whatever else the view had configured. Since the comment only describes the bug, I drop it. Views are recycled, and the bit is set on every bind. ORing an already-set bit changes nothing, so repeated binds are harmless. A test should check that after binding, the paint has the strike-through bit and the anti-alias bit it had before.